The callback proxies are hard to read and have a broken fallback for unrecognized method ids. The shared failure parameters decode through an opaque hash-named proto type. The `else` branch of `onInvoke` throws the result of an APM logging call with a template that never interpolates anything. Unknown method ids should fail with a clear, ordinary exception that names the id, and the failure-path decoding should be readable.

In this proxy, `invokeOnFailed` decodes its bytes with `FuncParamsX65ace148e7fbdd15.ADAPTER`, reads `_molten_ctx`, and goes through the onInvokeeStart/onInvokeeEnd pairing. Several other proxies decode their onFailed payload the same way. The real problem is the `else` branch of the `onInvoke` dispatch. It does `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. In Kotlin, `$[` is not a template, so the message is literal text, and throwing whatever a logger returns is dubious. It also pulls `com.bytedance.apm.util.LogUtil` into a generated FFI layer only for this branch.

I'll replace the fallback with `IllegalArgumentException("onInvoke: unknown method $methodId")`. The id is then actually in the message, and the type says what went wrong, namely a bad argument. Once that's done the `LogUtil` import has nothing left to serve, so it goes. I'll also switch to the readable `ErrorParams` name for the shared onFailed params. That has to happen in every proxy at once, and the other hashed types need readable names too where they exist, such as `SourceTextParams` and `ShareInfoRequest`.

Known ids -9183063372852188461 and -8129000771174880557 still route exactly as before. A test should decode an error payload through onFailed, and should check that an unknown id throws `IllegalArgumentException` whose message contains that id.